The view binding classes for our comment, lucky-buy and course screens look up their views through a project-specific helper instead of the standard view binding library. We want these bindings to rely only on the library's own lookup, so that they match what the view binding tooling expects and no longer depend on a custom utility. How they behave when a view is missing should not change.

Each binding's bind method walks a labelled missingId block. For every id it calls ViewFinder.findDescendantView(rootView, id), and on the first null it breaks out. The comments say the failure then names only that id, and the later views are not searched. Some views are not looked up at all: hideInputMethod is simply rootView cast to HideInputMethodFrameLayout. The bindings depend on the app.view.ViewFinder helper only for this typed search under the root. androidx.viewbinding already provides ViewBindings.findChildViewById, which is the call the stock bindings use. I plan to swap each call for it and change the import. I am not adding a new wrapper or keeping ViewFinder behind an adapter, because that would keep the bindings tied to project code for no benefit.

The change is mechanical, but it runs across many binding classes. Beyond CommentDetailFragmentBinding there are the video comment, reply dialog, both lucky-buy, course order and chapter comment bindings, and probably more, so I should search for every remaining use of ViewFinder in binding code. I don't yet know whether findDescendantView searched exactly the way findChildViewById does. I need to check this, because layouts with nested or included views could resolve differently. The early break and the cast of the root view stay as they are. A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove one id and check that the exception names that id.